The coupon cards on the main screen are hard to follow in code because their local variable names do not match the card they belong to. Card 5's title view is held in a variable named for card 4, card 14's in one named for card 2, and the random indexes run as a flat numbered series unrelated to card numbers. Comments had to be added to explain the mismatches, and the store-link intent has a misspelled name. Every card's locals should be named after their card and purpose, so the next edit lands on the right card. Nothing visible to users should change.

Right now the activity sets up each coupon card in one long stretch of code. For every card it picks a random drawable from an array such as myarray or myarray2 and a random title from a pool such as titles1 or titles2, then sets them on the ImageView and TextView found by ids like showcoupon1 and titlecoup1. The index variables are randomNumber, randomNumber1, randomNumber2 and so on. That series follows neither the order the lines were written in nor the card numbers. So card 2's title uses randomNumber6 and name6, card 3's uses randomNumber5 and name5, card 4's uses randomNumber7 and name7, and card 15's ends at randomNumber16 and name16. Cards 5 and 14 already use randomTitle5 and randomTitle14, but their TextViews are name4 and name2, each with a comment saying the R.id is what really ties it to the card. The store button builds its Intent in a local called appppstore.

The trouble is readability and the risk it creates. With twenty-odd near-identical blocks, a maintainer who wants to change card 3's title will look for name3 or randomNumber3, and randomNumber3 is card 3's image index, not its title index. The existing comments show the confusion was already noticed and patched over rather than fixed.

I will apply one scheme: randomImageN for the drawable index, randomTitleN for the title index, and nameN for the title TextView, where N is the card number. The intent becomes plain intent. I could extend the comments to explain every mismatch, but that keeps the trap and adds noise. Another option is to fold the cards into a loop over arrays of ids. That would be the bigger win, but it changes structure and is a larger, riskier edit than a pure rename. Once the names are consistent, that refactor will also be easier to see.

The main hazard is name collisions, because these are probably all locals in the same method. name5 is currently card 3's TextView, and I want that name for card 5. name2 is card 14's, and I want it for card 2. So every rename in the chain has to happen together, and I need to check that no nameN or randomTitleN ends up declared twice. Cards 5 through 15 may already have image indexes under some name, and those need a look so a new randomImageN does not clash with an existing one. I also need to check whether any click listener or Runnable captures one of these locals, since a missed reference would fail to compile, not misbehave. The two explanatory comments go away because the names now say what they said.

Nothing else should change. The arrays, pools, resource ids and random calls stay as they are, so the odds of each image and title are unchanged. No other file refers to method locals. Still, a project-wide search for the old names is cheap insurance, in case someone's notes or tests reference them.

For testing, the key property is that behaviour is untouched: the build compiles, and each titlecoupN receives a string from titlesN while each showcouponN receives a drawable from its own array. An instrumented or Robolectric-style check that launches the activity would pin this down. It would assert that every title TextView's text belongs to its own card's pool, which is exactly the binding the old names made easy to break. It should also confirm that the store button still fires an ACTION_VIEW intent for the same URI.